The points (jifen) list screen is hard to read and maintain. Its pull-to-refresh layout, its refresh and load-more listeners, the calls that end a refresh or mark "no more data", the adapter's change notification and the network error type all go by single-letter names whose meaning is unclear. Nobody can tell from the code what each call does. It also doesn't line up with the other list screens being moved onto the refresh library's and Volley's documented names. The screen should refer to these by their public, self-describing names. Paging, refresh and error behaviour must stay exactly as they are now.

Right now JiFenActivity holds its refresh layout as type h, both in refreshLayout and in currentRefreshLayout. It registers two anonymous listeners through overloads of a(...): a d_2 whose a(h) callback resets pageIndex to 1, clears loadingMore and requests the list, and a b_2 whose b(h) callback increments pageIndex, sets loadingMore and requests the next page. Both callbacks store the layout they were called with in currentRefreshLayout. After a response, onPageSet calls d() and e() on that layout. It appends to pageSetList and calls adapter.d() when loading more, and builds a fresh JiFenAdapter otherwise. onPageAction receives a w as its error and makes the same two d()/e() calls.

None of these names says what it does, and that is the whole problem. To change anything on this screen I have to know that o() clears the no-more-data state, b() finishes loading with no more data, d() and e() end the refresh and load-more animations, and adapter.d() is notifyDataSetChanged. The other activities in this pass (WoDeShouChangActivity, WangShangLiuYanActivity, HomeActivity) are moving to the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener and to Volley's VolleyError. This screen should match them so one mental model covers all the list screens.

I'll translate call for call and not restructure anything. The o() in the activity's finishRefresh helper becomes resetNoMoreData, and the b() in finishLoadMore becomes finishLoadMoreWithNoMoreData. That is the same pairing the other activities use for their equivalents. I am deliberately leaving the helper names alone. They describe something different from what the library calls now make plain, and I'd rather flag that for a separate look than mix a behaviour change into a renaming. The two overloaded a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. That also removes the reliance on overload resolution to tell the two apart.

The onPageAction signature has to change to VolleyError because WebCallback is shared. Its declaration and every implementer probably need the same update, so I need to check that interface and the other callers to be sure nothing still uses w. The cast of findViewById(R.id.refreshLayout) to RefreshLayout only works if the view declared in the layout XML implements the new package's interface. The layout resource and the project's dependency on the refresh library still need checking for that. Otherwise the failure only shows up at runtime as a ClassCastException.

For edge cases, currentRefreshLayout is null until the user first pulls or scrolls. The initial load must still skip the finish calls, and the existing null guard in both onPageSet and onPageAction covers that unchanged. The error path must end both animations just as the success path does. If it doesn't, a failed request leaves the spinner stuck. When loadingMore is false, the list is replaced and a new adapter is created. Only the append path uses the notification, and that now reads notifyDataSetChanged.

A test should pin down that a refresh sets pageIndex back to 1 and loadingMore to false, and that a load-more increments pageIndex and sets loadingMore. It should check that onPageSet and onPageAction each call finishRefresh and finishLoadMore once on the layout that triggered the request, and nothing when no gesture has happened. It should also check that appended results reach the existing adapter through notifyDataSetChanged and do not create a new one.